The newest-first comparator for API versions still casts the version-number lookup to Long, even though that cast adds nothing. It is noise, and it hides the types the compiler already infers. The same kind of leftover cast shows up in other services. The ordering itself must stay exactly as it is.

getComparator sorts by versionNum in reverse order, treating a null as Long.MIN_VALUE, and breaks ties by the higher id. The lambda wraps ObjUtil.defaultIfNull(v.getVersionNum(), Long.MIN_VALUE) in a (Long) cast. That helper is probably generic and returns T. With versionNum being a Long, T already resolves to Long, so the cast does nothing except distract. Because the lambda parameter is explicitly typed as StandardApiVerBo, the key type should still infer as a Comparable, and Comparator.reverseOrder() still fits. I'll confirm that it compiles without the cast.

I'm keeping the explicit parameter type, since without it the thenComparing chain would lose inference. The same cleanup applies elsewhere: the cache getIfPresent calls in ApiMgmtService, HttpUtil.execute in ApiMgmtDevelopmentPlatformService, and getStandardApiVersions().get(0) in the spec analyzer. Each of those probably depends on the call already being generically typed. A test should check that the order stays the same. Higher versionNum comes first, a null versionNum sorts last, and equal numbers order by the higher id first.